Price and discount formatting for the subscribe views is spread across overlapping helpers. One view works out the chapter price with one TextFormatter method, the whole-book view uses a differently named one, and the discount badge text comes from a separate DiscountFormatter class. I want all price, discount and text-spacing formatting to go through TextFormatter under consistent names, so each view computes prices the same way. What users see must not change: the price on the subscribe button and the "限时N折" badge should read exactly as they do now.

Right now ScrollSubscribeView compares the balance against TextFormatter.multiplyToInt(chapter.getPrice(), 1.0) and prints that same value on the button in all three states: insufficient balance, discounted, and full price. The "限时…折" badge, shown only when discount is strictly between 0 and 1, gets its number from DiscountFormatter.format(discount * 10). AllSubscribeView does the same kind of price-times-factor work through calcDiscountPrice, and PageLoader indents chapter lines through TextFormatter.convert. These are three names for closely related jobs, plus a separate class just for the badge number.

I'm moving everything onto one TextFormatter surface. getDiscountPrice becomes the single way to turn a price and a factor into whole coins. In this view the factor stays 1.0, so the button and the balance check should still use the undiscounted chapter price, as the comment above it says. formatDiscount takes over the badge text, so this file no longer needs the DiscountFormatter import. I'm not adding a second, chapter-specific helper, because that would bring back the split I'm trying to remove. Because getDiscountPrice is shared, whatever rounding it applies must match what each call site got before.

The other callers move too: AllSubscribeView goes to getDiscountPrice and PageLoader to formatSpace. Any remaining users of the old names, and whether DiscountFormatter can be deleted outright, still need a check across the project. Tests should pin getDiscountPrice(price, 1.0) to the whole number multiplyToInt gave, for integral and fractional prices. They should also check that formatDiscount(8.0) yields "8", so 0.8 still reads "限时8折", and that a value like 8.5 formats as it did before.